The popup setup in GalleryVideoFragment declares its window with the fully qualified name android.view.Window, while every other Android view type in the file is imported and used by its short name. The type should be imported and written like the rest, so the code reads consistently. Behaviour must not change.

Right now, when the popup menu is built, the fragment grabs the activity's window through getActivity().getWindow(). It stores the result in a final local typed as android.view.Window. The imports already bring in MenuItem, View, ViewGroup and WindowManager from android.view, so the single inline qualified name stands out as noise. As far as I can tell, nothing else named Window is imported here that would force the long form. I'll still check the rest of the imports before adding one, to be sure no other Window type clashes.

The fix is to add an import for android.view.Window next to the other android.view imports, in alphabetical order just before WindowManager, and use the short name at the declaration. It is purely cosmetic. The same type and the same getWindow() call mean the compiled behaviour is identical, so there is nothing new for a test to cover beyond the file still compiling and the popup still showing as before.